SettingsSyncer wraps its refresh relay in a custom wrapper flowable class just to keep subscribers from reaching the underlying processor. That wrapper is extra code to maintain, and RxJava already covers this. The stream should keep working exactly as now but depend only on standard RxJava operators.

Right now the constructor builds a serialized PublishProcessor as `relay` so refresh can be called from any thread. It then wraps it in `new RelayFlowable<>(this.relay)` before handing the stream to the concatMap pipeline that drives DispatchLambda. As far as I can tell, the wrapper only exists to expose the relay as a plain Flowable, so downstream code can't cast it back to a processor and push values into it. RxJava's `hide()` does the same thing. Switching to `this.relay.hide()` lets me drop the `flowables.RelayFlowable` import here.

Backpressure and termination should match as long as the wrapper just forwarded signals. I still need to check that it didn't buffer, or handle cancellation in some special way that the sequential sync relies on. Other users of RelayFlowable need a look before the class can be deleted. A test should confirm that several refresh calls still run syncs one at a time, in order, through the concatMap.